While the green enemy crosses the middle half of the screen, its animation reads past the end of its six-frame sprite strip. It shows blank or garbage frames. The enemy should keep cycling through its real frames there, and the jump to a random height should keep its current timing.

In update, while x is between screenWidth/4 and screenWidth*3/4, currentFrame advances modulo BMP_COLUMNS*6. It deliberately runs up to 35 so that hitting frame 7 can trigger the teleport to a random row. onDraw then computes srcX as currentFrame * width. Once the counter passes the last column, the source rect points beyond the six-column strip, and the sprite disappears or shows junk.

I don't want to shrink the counter's modulus. The longer count drives the timing of the jump. Instead I'll separate the timing counter from the drawn frame by wrapping it when drawing: srcX becomes currentFrame % BMP_COLUMNS * width. That keeps the draw within columns 0 to BMP_COLUMNS-1 for any counter value. The base Enemy class has the same srcX bug in onDraw for its B == 12 snake case, so it gets the same fix, and the comments in both classes should now describe the wrap. A test should confirm that srcX never reaches BMP_COLUMNS * width across the full 0–35 counter range, and that the frame-7 jump still fires.